The tests for GalleryTest and FullScreenPlayerTest each work out where the playing video sits in the open folder by repeating one long stream expression over MediaLoader.videoItems. The lookup should live in one shared place so both tests read clearly and stay consistent when the lookup changes.

Right now GalleryTest and FullScreenPlayerTest both build the same expression inline: they stream MediaLoader.videoItems, map each item to its path with VideoItem::getPath, collect into a list, and take indexOf the currently playing path. The result goes to Videos.tap. The duplication drags in imports of Collectors, and in FullScreenPlayerTest also VideoItem, that exist only for this one line. It also hides the intent, which is simply "tap the video that is already playing."

Videos already gathers gallery helpers such as tap and the folder-opening routine, so I'll add a small static helper there that does the same lookup, and have both tests call it. The behaviour stays identical, including returning -1 when the path isn't in the list. I won't change that, because the assertions depend on tapping the real position. Then I drop the now-unused imports from both tests. The existing assertions on the toast text and the started service continue to pin down the behaviour.